The doc comments on the TimelineEventType buffer converter describe the wrong format. They say the Custom variant carries an inline string whose size comes from the string's own allocationSize, and they give a worked example of 13 bytes. The Custom payload is actually a PrivateString handle with a fixed size. Anyone checking read, write and allocationSize against each other is misled about how many bytes a Custom value takes. The comments should describe the real layout and give the correct size, so the three methods can be checked for agreement.

The converter's header comment says Custom carries a string payload after its Int tag. The comment in read says the string itself follows the tag. The comment on allocationSize says a Custom value needs 4 bytes plus whatever FfiConverterTypePrivateString.allocationSize reports, and gives a worked example of 9 plus 4 making 13. That example implies a variable-length payload. The Custom payload is a PrivateString handle, not serialized string bytes, so that framing is wrong. A maintainer who trusts the comment could "fix" allocationSize into something that disagrees with write.

I am only correcting documentation here, not behaviour. The header should call the Custom payload a PrivateString handle. The read comment should say the string handle is read after the tag. The allocationSize comment should state a fixed 8 bytes for the handle, so Custom needs 12 and every other variant still needs 4. The existing notes stay as they are: tags outside 1 to 67 fall through to the RuntimeException, and the when expression with no else branch refuses to compile when a variant is added without a size. Before writing 12 as a fact, I still need to confirm that the Custom branch of allocationSize and the Custom path in write both use 8 bytes for the handle.

FfiConverterTypeToDeviceEventType has the same stale wording, with its example of 10 plus 4 making 14, so it gets the same correction. A test should pin allocationSize for a Custom value at 12 and a non-Custom variant at 4. It should check that write advances the buffer by exactly that amount, and that read returns an equal value afterwards.